Closing a recharge or VIP offer with the back button or by tapping outside leaves it marked as still open. After that the same prompt never shows again; for example, returning to the 高颜值 tab no longer asks for VIP. Every way of closing should let the next prompt appear.

RechargeDialogs keeps the current AlertDialog in `dialog` and the current PopupWindow in `popupWindow`. The button handlers clear `dialog` by setting it to null. Nothing clears either field when the dialog or popup is closed some other way, such as back, a touch outside or a system dismissal. The show paths probably check these fields to avoid stacking duplicates. If so, a stale non-null reference would quietly block every later offer, and that matches the symptom.

I want to clear the reference in one place that every way of closing passes through. A dismiss listener does that, and it is better than adding cleanup to each button, which would still miss back. For the dialogs I clear `dialog` only when it is still the same instance (`dialog === it`). That way a late dismiss of an old dialog cannot wipe out a newer one. For the popup, the listener sets `popupWindow` to null directly, and I should still check whether a replaced popup could trigger that. A test should open the beauty-tab offer, send a back key to the popup, and check that the offer text is gone. It should then switch to 附近 and back to 高颜值 and check that the offer appears again.